Refreshing VOD details hands the catalog nullable values for fields like plot, genre, duration, poster, backdrop, rating, year and trailer. The catalog update apparently now expects plain strings. A refresh where the provider leaves fields out should still save cleanly, with missing fields stored as empty text instead of breaking the update.

In `vodInfo`, when the refreshed VOD differs from the stored row `v` (trailer, duration and the other compared fields), I call `catalog.updateVodDetails` with the `updated` fields as they are. Any of them may be null when the provider omits them. The catalog's update parameters are probably non-null strings now, so those nulls no longer fit. The smallest fix is to convert each nullable field with `orEmpty()` at the call site and leave `updated.id` untouched. I prefer this to making the catalog accept nulls again or changing the VOD model, because either of those would spread into other code.

One thing still needs a look. The change check compares raw nullable values, so a stored empty string against a fresh null probably counts as different and causes a harmless rewrite on every call. A test should pin down that a VOD with null plot and poster ends up stored with empty strings, and that the row returned afterwards reflects that write.